The GM lookup that returns a family's details by its ID has some untidy naming in its handler. A local variable shares its exact name with the ZongPai type, the request-parameter variable has a misleading plural name even though it holds a single ID, and a stray double semicolon sits after a declaration. This makes the method confusing to read and easy to misedit. I want it cleaned up so names follow normal Java conventions, with no change to what the service returns.

Today the handler reads the "jiazuID" parameter into a variable named jiazuIds, even though it holds one ID, and then looks up the Jiazu through JiazuManager. While building the sect entry it declares a String called ZongPai. In the same block it also declares a local of the ZongPai type (zp) from ZongPaiManager. So one identifier means a type on one line and a string on the next. It compiles, but anyone reading or changing that block has to stop and work out which is which. The declaration of jiazu also ends with ";;".

I rename the string to zongPai and the parameter variable to jiazuId, and I drop the extra semicolon. I keep the map keys exactly as they are: "ZongPai", "JiazuID" and the rest. Whatever consumes this response probably depends on those strings, so only Java identifiers change. The three sect outcomes stay the same: "id/name", "id/NULL" when the lookup returns null, and "--/--" when getZongPaiId() is not above zero. Long.valueOf still runs on any non-blank parameter, so a non-numeric value behaves as it does now. I leave that alone because this is meant to be a pure rename.

Alongside this I tidy the same kind of thing in SendActivityNotice, where id is set to 1 and then immediately overwritten by NoticeManager.em.nextId(). The new behaviour should match the old exactly. A quick check should confirm that a family with a sect, one whose sect id doesn't resolve, and one without a sect produce the same "ZongPai" values as before.